FocusLinearLayout reads its round_corner attribute when it is inflated with attributes, but the styled attribute array it obtains is never released. Every inflation of the view leaks a pooled resource. The attribute should be read exactly as now, without holding on to that resource afterwards.

Right now the constructor path calls obtainStyledAttributes with the FocusView styleable and chains getDimensionPixelSize for FocusView_round_corner directly onto the result, defaulting to 0. This only happens when attrs is non-null. Because the TypedArray is never kept in a variable, nothing can call recycle() on it. Android pools these arrays, so skipping recycle wastes that pool. Lint probably flags it too. On screens that inflate many of these focus views, the cost adds up.

The fix is to hold the TypedArray in a local variable, read cornerRadius from it, and then recycle it. A try/finally is an option, but a single dimension read is unlikely to throw, so plain sequential calls are enough. The null-attrs branch still leaves the radius at zero, and the later logic that chooses between the default stroke and a rounded stroke background is unaffected. For a test, I would confirm that a view inflated with round_corner gets the expected radius, and that one created without attributes keeps zero.